Closing a transacted session that was created with the DUPS_OK_ACKNOWLEDGE mode value commits its pending work instead of rolling it back, so uncommitted sends become visible. Transacted sessions should always roll back on close, whatever acknowledge mode was passed. Separately, removing the last message listener silently drops an interrupt, and the acknowledgement batch size is shared by every session instead of belonging to each one.

In close, the session commits whenever acknowledgeMode equals DUPS_OK_ACKNOWLEDGE, and the comment already claims every other mode, transacted included, rolls back. But acknowledgeMode apparently keeps whatever value the caller passed even when transacted is true, so createQueueSession(true, DUPS_OK_ACKNOWLEDGE) takes the commit path. I'm guarding the commit with !transacted rather than rewriting acknowledgeMode at construction, because other code may still read the requested mode and I don't want to change what it sees. I'll reword the comment to say non-transacted DUPS_OK. A test should send a message on such a session, close it, start the connection and check that receiveNoWait on another session returns null.

While here, ACKNOWLEDGE_NUM_MSGS is a static mutable int next to the per-session num_not_acknowledged counter; it belongs to the session, so I'm making it an instance field so no session's batch size can leak into another. When the last async listener is removed, the asyncThread.join() catch swallows InterruptedException; the wait still ends early, but I'll re-set the interrupt flag on the calling thread and update the comment so callers can see it happened.